The commission detail record screen no longer builds cleanly against the rest of the project. The info dialog it opens no longer offers the method the screen uses to display it. Meanwhile the screen's click and picker handling is meant to live in small collaborator classes in the same package, and those classes cannot reach the helpers they need: name abbreviation, month padding, filter highlighting, opening a record's detail, and reloading data. The screen should compile again, show the info dialog as before, and let same-package code and tests drive these helpers without opening them to the whole app.

Right now the activity ends its info-dialog method by calling `infoDialog.showDialog()` after wiring a callback that dismisses it. Several helpers are private: `abbreviate`, which returns empty or short names unchanged and otherwise shortens them; `padTwoDigits`, which prefixes "0" to a one-character month; `updateFilterSelection`, which highlights type, origin or time against `SORT_TYPE`, `SORT_ORIGIN` and `SORT_TIME`; `setFilterHighlight`; `openDetail`; and `loadData`, which passes every current filter to `DetailRecordPresenter.loadRecords`.

The dialog side is simple. I call the standard `show()` instead, which probably matches the dialog's current API; I still need to confirm that against the dialog class. The visibility side follows the pattern elsewhere in this change. `TeamPerformanceFragment` now passes itself to separate listener classes and opens up its `loadData`. `PromotionTabFragment` does the same with `shareArticle`. The listeners and popups for this screen probably need the same access. I drop `private` and leave these methods package-private, not public. Only the package gains access, so the screen's surface stays small. Keeping them private and pulling the handling back into anonymous inner classes would undo the split the rest of the code is moving toward.

The behaviour of each helper stays exactly as it is, and a few edge cases still matter once outside callers can reach them. `setFilterHighlight` must keep returning early when the view binder's unbind has nulled the text view, because a listener may fire late. `openDetail` assumes the index is inside the adapter's current data and that each item is a `DetailRecordBean.CommissionItem`. A caller holding a stale position after a refresh could therefore index out of range, so callers should pass positions from the live adapter. `loadData` must keep sending all filters together, so changing one filter does not reset the others.

I need to find every caller outside this class and check that it sits in the same package. I also need to confirm nothing else still calls `showDialog` on this dialog type. Tests should check that `padTwoDigits` turns "2" into "02" and leaves "12" alone, and that `abbreviate` returns null, empty and short names unchanged. `updateFilterSelection` should highlight only the chosen filter, and `setFilterHighlight` should tolerate a null view. `loadData` should forward the current type, source, year and month filters together.